The foreground service that keeps location mocking alive builds its notification through unclear internal builder fields and calls that do not belong to the public AndroidX core API. The channel it creates is never given the ID "1" that the notification posts to, and no notification ID is passed when the service goes to the foreground. The service should reliably start in the foreground with an ongoing, silent notification on a low-importance channel "1", and tapping it should open the app. This matters because mocking depends on the service staying in the foreground.

Right now the service fills `NotificationCompat.Builder` by writing to fields such as `r.icon`, `l`, `m`, `e`, `f`, `g`, `h` and `s`, and it calls `d(...)`, `c(foregroundType)` and `Builder.b(...)`. These are single-letter members whose meaning is unclear, and none of them are the documented setters. The channel is built with `NotificationChannelCompat.Builder(foregroundType)`, which takes only an importance and no channel ID. Its name goes straight into a field. The manager comes from a constructor, and `ServiceCompat.a(this, builder.a(), foregroundType)` starts the service with no notification ID at all. The `CrashReporter` import also points to `app.crash`, and other files now import it from `crash`.

I'll switch everything to the public builder API: `setSmallIcon`, `setColorized`, `setStyle`, `setContentTitle`/`setContentText`, `setWhen`, `setContentIntent`, `setPriority(0)`, `setSilent(true)` and `setOngoing(true)`. The value 2 no longer feeds the builder. It only serves as the channel importance (IMPORTANCE_LOW), so the comment should say that. The channel gets `CHANNEL_ID` explicitly in the `NotificationChannelCompat.Builder` constructor and its name through `setName(...).build()`, and `NotificationManagerCompat.from(this)` creates it. `ServiceCompat.startForeground` takes an explicit ID. I am not keeping any of the old field writes, because the public setters state the intent and survive library updates.

The notification ID must be nonzero for a foreground service. I'm using 2 because `AlarmReceiver` posts with the fixed ID 1. If both used 1, an alarm could replace the foreground notification. `AlarmReceiver` now also creates channel "1" with the same name and low importance. Whichever component runs first, the channel looks the same. Below API 26 no channel is created, and below API 29 the foreground type stays 0, as it does today. The remaining `CrashReporter` calls in this file still need a look against the accessor in the new package, since other callers use `CrashReporter.instance`.

A test should check several things on API 26 and above. Channel "1" should exist with low importance and the expected name after the service starts. The foreground notification should be ongoing and silent, with the content intent opening `MainActivity`. On API 29 and above, the service should run with the location foreground type. An alarm firing afterwards should leave the service's notification in place.